The popup menu classes, and other places such as the usage-alert observer, validate arguments and compare values through a project-local helper class. Kotlin's standard runtime intrinsics already do this job. Having two helpers for the same checks adds maintenance burden and keeps the code from behaving the same way everywhere. These call sites should use the standard Kotlin null-checks and equality instead.

Today PopupItem's constructor calls Checks.checkParameterNotNull on id and label, and its equals compares id, label and iconText with Checks.areEqual. The same pattern shows up in MenuClickForwarder, MenuAdapter, PopupDismissListener and SwitchingObserver. Those files also use checkExpressionNotNull and checkValueNotNull for return values, and SwitchingObserver imports Checks from a different package. The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual maps one-to-one. The name strings such as "id", "label" and "this$0" stay unchanged.

Replacing Intrinsics with Objects.requireNonNull or Objects.equals would also work. I'd rather not, because MenuAdapter already pulls in kotlin.Lazy, so the Kotlin runtime is a dependency anyway, and Intrinsics keeps the Kotlin-style exception messages. areEqual must stay null-tolerant because iconText can be null. It probably matches the old helper, but I still need to confirm that the exception types are the same. A test should build PopupItem with a null id or label and expect an exception naming that parameter. It should also check that equals holds for two items whose iconText is null. After that, Checks can probably be removed once no callers remain.